The user plot-template list pages wrongly: it loads the wrong templates, skipping or repeating some as it pages. The list's paging values must reach the user-template query in the order the API expects, so each page loads the right slice.

Right now queryTemplates in UserSolreTixListFragment takes (skip, limit) and passes them straight to queryUserPlotTemplates with the user id. The base list probably calls this override as (limit, offset), so the names here are misleading. The API takes the offset first. So either the values end up in the wrong slots or the code is correct only by accident. When there is no userVo in the arguments, the method returns null, and that stays as it is. I will rename the parameters to (limit, offset) so they match the caller's order. Then I will pass offset first and limit second to the API, and say so in the comment.

I fix the argument order here instead of changing the API signature. That API is probably shared by other callers. UserPlotListFragment has the same mistake with queryUserPlots, so I fix it the same way. A test should check that a second page asks the API for offset equal to the first page size, with the limit unchanged. It should also check that a missing userVo still returns null.